In the trash screen's activity class, several local variables have names that say nothing about what they hold. The background blocks that reload documents and notify the UI handler each call their message `message2`, though there is no first message in scope. In the restore loop, the folder path read from each item is called `parent1`, which hides that it is a parent path checked against existing folders. I want these locals renamed to plain, descriptive names, with behaviour exactly as before, so the restore and refresh code is easier to read and review.

The trash activity has three worker-thread blocks that end the same way. Each calls `loadDocuments()`, builds a new `Message`, sets `what` (1 after the first load, 2 after delete or restore) and passes it to `messageHandler.sendMessage`. Every one of them names that local `message2`. In each block it is the only message, so the suffix is noise and makes a reader look for a `message1` that isn't there. The restore loop has the same problem. For each selected item it reads `fn.getPath()` into `parent1`. If that folder no longer exists it blanks the value (and for folders it also turns null into empty). Then it passes the value to `getUniqueFolderName`/`restoreFolder` or `getUniqueDocName`/`restoreDocWithName`. The value is the parent path the item goes back to, so `parentPath` says that directly.

This is a rename only. I'm not pulling the repeated load-and-notify code into a helper, even though the three blocks clearly invite it. Doing that would touch threading and handler code, and that goes past what the task asks. `message` is safe to reuse as a name in each block because each is its own local scope inside a separate `run()` or branch. I still need to check that no enclosing scope already declares a `message` or `parentPath` that the new name would shadow or clash with. The compiler will catch a redeclaration in the same method, but silent shadowing of a field would not be reported. Other local names nearby, such as `uniquesb` and `now1`, are just as unclear. I'm leaving them alone to keep the change small.

Every use has to be renamed together. For `parentPath` that means the `isEmpty` check, both `folderExists` calls, the null check, and the four `dbHelper` arguments. A missed reference would fail to compile rather than change behaviour, so the build is the main check. No other file refers to these locals.

Nothing observable should change. Existing tests, or a manual check of restoring a folder whose parent is gone, should show the same result as before: the folder comes back at root with a unique name, and the list refreshes.